The light-sensor condition item binding refers to its image and text views by names that no longer line up with the fields its parent binding class provides, so it fails to build alongside the other device and dialog bindings being brought into line. The item has to keep behaving as it does now: show the device icon, the region name and the device name, and hide or show the flag text based on the show flag. Nothing visible should change.

Right now the constructor clears tags on imageView2, textView4, textView7 and textView8. The bind pass then puts the icon from DeviceIcons.getIconDrawable on imageView2, the region name on textView7 and the device name on textView8 when bit 0x6 is dirty. When bit 0x7 is dirty, textView4 gets the computed visibility. These fields are probably declared on LightSensorConditionBinding, and that parent now names them secondImage, firstText, secondText and thirdText. The same kind of field-name mismatch is being fixed across other bindings, such as the m-prefixed presenter and checkbox fields in the ventilation binding. So the fix here is to refer to the parent's names, not to add local aliases. Adding fields in the subclass would hide the parent's fields and split one view across two references.

The main risk is pairing each old view with the wrong new name. I am mapping imageView2 to secondImage, textView4 to firstText, textView7 to secondText and textView8 to thirdText. The dirty masks, the null-device handling and the odd local variable names (handlerDeviceNatherName holding the region name, devicehomeRoomName holding the device name) all stay as they are. I still need to check the parent class and the layout to confirm which physical view each new name points to. The explanatory comment about where the region name and device name go should also use the new view names consistently.

A test should bind a device and check three things: secondImage holds its icon, secondText shows getRegionName() and thirdText shows getDeviceName(). Flipping the show flag should switch firstText between GONE and VISIBLE. Other subclasses of the same parent probably need the same renaming, and that still needs a look.